In the choose-default-vehicle list, a row whose vehicle has a blank VIN or color, or a build year of 0, keeps whatever text was there before. A recycled row can therefore show another vehicle's details. Unset fields should always read "-", matching the layout's placeholder.

In ChooseDefaultVehicleItem's bind, the vehicle block writes to vehicle_info_vin_text, vehicle_info_color_text and vehicle_info_build_time_text only when the value is present. That means a non-blank vinNumber or color, or a buildYear other than 0L. When a value is absent, the view is left alone, and the comment says so: earlier text stays. Once a view is rebound for a different vehicle, that old text is stale data, and the "-" from the layout only survives on a first bind.

I'll make each of the three assignments unconditional, falling back to "-" for null or blank strings and for a build year of 0. That keeps the existing presence checks exactly as they are. Blank-only whitespace still counts as unset, and null VIN or color goes through the safe-call check. I'll also rewrite the comment so it describes the new behaviour.

A test should bind a fully populated vehicle and then rebind the same view with an empty vehicle. It should assert that all three fields read "-".